Properties declared as java.sql.Date currently receive a plain java.util.Date from the date editors, so casting or assigning the parsed value fails. Parsed values for these properties should be real java.sql.Date objects. This applies to the default yyyy/MM/dd editor and to the format used after registerPropertyEditors. Separately, a showValue list entry whose value property is null should display as an empty value instead of failing.

In this file, the unqualified Date is java.sql.Date, because java.util.Date is always written out in full. Even so, registerPropertyEditors registers a stock CustomDateEditor under Date.class, and the registry's constructor does the same. CustomDateEditor parses text into a java.util.Date, so a bean with a java.sql.Date setter gets the wrong type, and a cast of getValue() to java.sql.Date throws. I want one small subclass of CustomDateEditor in PropertyEditorRegistry. It lets the parent parse, honouring allowEmpty so that empty text stays null, and it rewraps any non-null result as java.sql.Date with the same time value. The registry constructor, this method and the matching registration in UIDataObjectBinder all use it, while java.util.Date keeps the plain editor. Keeping the subclass beside the registry lets every caller share it.

In the showValue branch, inner.toString() throws when the value property is null. I switch it to ObjectUtils.toString(inner), which yields "" for null, and I update the comment to match.

The test should fetch the editor for a java.sql.Date property, parse "2024/03/05", and check that the value casts and prints as 2024-03-05. It should then call registerPropertyEditors and check that "2024/03/06 00:00:00" also becomes a java.sql.Date.